The storage engine options parameter is misspelled "storageEngineOptos" in AppController's collection-creation path and in the CollectionTabServer interface's createCollection signature. The typo makes the code harder to read and search, and it leaks into the public interface. The parameter should be spelled "storageEngineOptions" everywhere. Behaviour must not change: same parsing, same errors, same handling of empty input.

Right now createCollection in AppController takes a String named storageEngineOptos and passes it straight to the private static applyCollectionOptions, which uses the same misspelled name. There, if the string is not null or empty, it is parsed with ExtendedJsonParser.parseDocument and converted via BsonConverter.toDocument. The comment says a parse failure becomes an "Invalid storage engine configuration" error, and that a document that parses to empty ("{}") is not sent. That handling must stay exactly as it is. I'm doing only a rename of the parameter and every use of it: the Strings.isNullOrEmpty guard, the parser argument, the call site inside createCollection, and the interface declaration in CollectionTabServer.

Java parameter names don't take part in overriding or call resolution, so the interface and the implementation wouldn't break each other if they differed. I still want them to match so the signatures read the same. I'll search the project for any other occurrences of "Optos", such as other implementers or callers' local variables, and fix those too. No new test is needed beyond confirming the project compiles and the existing collection-creation tests still pass, since behaviour is unchanged.